When a file is opened, its list screen can be shown before the item icons have loaded, because they arrive later from a background job. The list reads the icons at once, so they must already be in place when the file's list appears.

Right now loadIcons starts a coroutine in viewModelScope and builds a Configs, an ItemIcons using isPrivateUse, and the orders from the iconsgroups raw resource on Dispatchers.IO. Only after that does it set icons.value. The list screen reads icons as soon as its file is shown, so that screen can find the value still empty. It is a race, and a test that opens a new file and checks the list right away would probably hit it. I could keep the coroutine and have the list wait on icons. But the load is one small raw resource plus a Configs read, so doing it synchronously on the calling thread is simpler and removes the ordering problem completely.

The work itself stays the same. Only the timing and the thread that does the work change, and icons.value is now set directly on the caller's thread instead of inside a viewModelScope coroutine. I add a comment explaining why the call is eager, so nobody moves it back to the background. It still needs a look whether the Dispatchers, withContext and launch imports are used anywhere else in the file. The Robolectric test should create a new file from the recent screen, open its list, and check the file's length, the default root header, and that the file appears first among recent files.